The ClassReflection class has a field named regExValidFullQualifierdName, which is a misspelling. The misspelled name makes the code harder to read and search. Correct it to the proper spelling as part of a general cleanup of typos in identifiers across the codebase.

ClassReflection keeps a regular expression for a valid fully qualified class name in a protected final field named regExValidFullQualifierdName. checkFullQualifiedName matches its argument against that field. Its sibling field regExValidUrl is spelled correctly. The misspelled one stands out and will trip up anyone who searches for "Qualified". The fix is just a rename to regExValidFullQualifiedName. The pattern string itself stays the same, so the matching behaviour does not change. The same cleanup is also fixing misspelled locals, parameters and fields in other classes.

The field is protected, not private, so subclasses could refer to it by the old name. Before renaming, I need to search the whole project for regExValidFullQualifierdName and update any subclass or same-package code that uses it. Otherwise the build breaks. Any existing test of checkFullQualifiedName should still pass as it is. At most, a test should confirm that a dotted name like a.b.C still matches and a bare name does not.